The static field in GameScene that holds the moment the 12-second alarm expires is named `lastUpdate`. The name reads like a general update timestamp, so it hides its real role in the alarm countdown and the HUD timer bar. It should get a name that says it is the alarm's end time, with no change in behaviour.

Right now `startAlarm(time)` sets `lastUpdate` to `time + 12000L` alongside `alarmStart` and `alarmOn`, and the reset code clears it to zero. GameScreen reads it to size the red countdown bar: `(lastUpdate - gameTime) * 17 / 12000L`. So the field is the alarm's end time, but "lastUpdate" suggests a frame or tick timestamp. Someone could easily reuse it for that and break the alarm bar. Renaming it to `alarmEnd` pairs it with `alarmStart` and makes the 12-second window obvious.

This is a pure rename. The values written and the arithmetic stay exactly the same. I need to change the declaration, the reset, `startAlarm`, and the bar computation in GameScreen. Because the field is public static, I should search the whole project for any other reader of `lastUpdate` before removing the old name, or it will fail to compile. A quick check that the bar still drains from full to empty over the alarm period is enough to confirm nothing moved.